The rail script editor panel configures syntax highlighting through a token-regex map whose colour categories are raw integers (3, 2, 7, 5). Nobody reading the code can tell which colour each number stands for. If the text-editor binding ever reorders its palette, the highlighting silently becomes wrong. I want the token categories expressed in a way that shows their meaning: strings as strings, numbers as numbers, identifiers and punctuation likewise. Behaviour should stay the same, and the highlighting should stay correct if the library changes.

In RailScriptEditorPanel the language definition is built from a LinkedHashMap of regex to palette index. The three string-literal patterns (double quote, single quote, backtick) map to 3. The decimal and hex number patterns map to 2. The identifier pattern maps to 7, and the punctuation character class maps to 5. The map is then handed to setTokenRegexStrings. The integers are magic values that implicitly depend on the order of the binding's palette enum. The comment above explains the pattern order but says nothing about what the values mean.

The imgui Java binding already provides TextEditorPaletteIndex in imgui.extension.texteditor.flag, with named constants for String, Number, Identifier and Punctuation. Using those is clearly better than adding my own local constants. A local copy would duplicate the library's knowledge and could drift from it, while the library constants move with the library. The map's value type stays Integer. That should still work, but I need to confirm that the constants are int fields, so they autobox into the existing Map<String, Integer>. I also need to confirm that their values are the 3, 2, 7 and 5 the code uses today. If any differ, the old numbers were already giving the wrong colour, and switching would change visible output. The pattern order and the regexes themselves stay exactly as they are, so tokenization precedence is unchanged.

The one new import is all the file needs. Other files in the project that set up language definitions with literal indices probably deserve the same cleanup, and I should check for them. A useful test builds the language definition and asserts that each pattern maps to the expected named palette index. Then a reordering or a typo in a value is caught without anyone having to inspect the colours by eye.